The video-call reports sent from the gold-game call listener pass the wrong field of the call's video info. The room-quit report and the viewer-statistics reports (both when the host video becomes ready and when the other party's video becomes ready) currently send the call type, but these reporting calls expect the flag saying whether the call runs on the TC line. As a result the analytics mis-record which line a call used. All three reports should carry the correct line information so the data can be trusted.

In this listener, three places call the `VcallReporter` methods. `reportRoomQuit` runs on error, with a quit code of 1005 if the call had started and 1006 if not. The two `reportViewerStatistics` calls run in the host-video-ready path and in `onOtherVideoReady`. All three currently pass `live.videoInfo.vcallType` where the reporter wants to know whether the call went over the TC line. So the reports hold a call-type value in a slot meant for the line flag, and the collected statistics are wrong.

The fix is to pass `videoInfo.isTcLine` in all three places instead of `vcallType`. Everything else stays as it is: the user id, room id, channel id, status code 3, the quit codes, and the muted flag, which is false for the host-video case and `!otherVideoMuted` for the other-video case. I am not changing the reporter's signature. Other call sites probably already pass the line flag, so changing the one listener that is wrong is the smaller and more consistent fix. Before I finish, I still need to confirm that the reporter's parameter types accept `isTcLine` as it is declared. The existing null checks on `videoInfo` already guard the new field access.

A test should pin down the following. When the call fails, the room-quit report carries `isTcLine` together with the right 1005 or 1006 code. Both viewer-statistics reports carry `isTcLine`, each with its own muted argument.